The two `isStorageAlarm` overloads in the download utilities use misleading local names. The `Context` parameter is called `mContext`, which by this codebase's convention marks a member field rather than a parameter. The value returned by `getSaveDir` is stored in `savePath`, although it is a directory. Rename them so readers aren't misled. Behaviour must stay exactly the same.

Both overloads take a `Context` named `mContext`. That prefix usually signals an instance field, which is confusing in static methods. Each overload then calls `getSaveDir` and stores the result in `savePath`. It passes that value to `StorageUtil.isExternalMemoryPath` to decide whether to read external or internal free space. The method being called is "save dir", so calling the result a path hides what it holds. I'll rename the parameter to `context` and the local to `saveDir` in both overloads.

This is a pure rename. Nothing else reads these names outside each method body, so no callers need to change. The method signatures keep the same types, so overload resolution is unaffected. The thresholds, the comparison against remaining item size, and the handling of zero or negative free space stay exactly as they are. I'll leave the Chinese inline comments alone. I could also rename `availKb` or touch the docs, but that would widen the change beyond the confusing names. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming both overloads still compile and return the same results.